The account response handlers get their small flag and integer parsing helpers from a class that sits in the account request package. Response code should not depend on request-side internals. These shared helpers should live with the common request utilities, and every handler should use them from there.

Today ActivationStatusHandler imports ResponseParser from the account request package and uses its parseFlag to turn the "result", "presence" and "activate_status" strings into booleans. The "activate_status" value is inverted, so a set flag becomes activated = false. The other account handlers (Presence, CountryList, Account, ProductList, Registration, Product, SignIn) have the same dependency, and some also call parseIntValue. I am moving the helpers to StreamUtils in the shared request package rather than leaving them where they are. That place already sits next to HttpRequest, so handlers import both from the same package. It also means the response side no longer reaches into account request code.

The change is mechanical. The import and the three call sites change, and the inversion stays. Because all fields are still read before the result check, a missing field still gives NKL_ERROR_RESPONSE_PARSE. Every other handler needs the same update. SignInHandler also has to use HttpRequest.RequestMethod.POST. Tests should check that parseFlag from its new place gives the same answers as before. They should also check that an activation response with a set activate_status still reports activated as false.